The settings list adapter has a little noise that makes it harder to read. The separator view lookup carries a cast that adds nothing, and the browser-plugin case stores the plugin URL in a single-use local before passing it on. Tidy both without changing behaviour.

In the ITEM branch of the view-holder setup, `holder.vLine` is assigned from `convertView.findViewById(R.id.vLine)` with a cast to `View`. `findViewById` already returns a `View`, so the cast does nothing and only clutters the line. The casts to `RelativeLayout`, `TextView` and `ImageView` around it do narrow the type, so I keep those. In the plugin click handling, case 5 builds an `Intent` for `BrowserActivity` and puts the title extra. It then reads `plugin.getUrl()` into a local `url` whose only use is the next `putExtra`. Putting the call straight into `putExtra("url", ...)` reads just like the title line above it.

Neither edit changes behaviour. The separator view is the same object. The URL is still read once, under the same "url" key, before `startNewActivity` runs. I should check that nothing later in that switch scope uses a variable named `url`, because dropping the declaration would break it. There is nothing new for a test to pin down beyond confirming the browser intent still carries the plugin's title and URL.